The sales-opportunity screen test does not go through the real create flow. It seeds an opportunity straight into the stub server, including a hand-built user blob, and then checks only that tapping the row passes the right id to the detail screen. That proves the list can render server data. It does not prove that an opportunity a user makes through the form (name, manager, linked customer) shows up in the list, or that its detail screen shows that manager and customer. The test should cover that whole round trip, as a user would do it.

Today `listsOpportunitiesAndOpensOne` seeds a record through `business/create.json` with fields I wrote by hand: business_name, name, amount, timestamps and a JSON `user` string. It reads the generated id back from `server.records("business")`, opens `PPCBussinessActivity`, waits for a "Delta racks" row, clicks it, and asserts that the started intent targets `BussinessDetailActivity` with that id. The weak point is that the seed shape is my guess at what the app sends. If the real form posts different keys, or the list expects the manager in another form, this test still passes.

I want the opportunity to come from `CreateBusinessActivity` itself. The stub server still gets a seeded customer, "EastHarbour", because picking a customer needs an existing record. From the list screen I click `R.id.right_iv` and take the started intent with `AppTestSupport.waitForStartedActivity`. Then I build the form from that exact intent, so whatever extras the list passes reach the form.

Each form row opens a picker for a result. I don't want to drive three picker activities. I add a small `pick` helper: click the row, pull `getNextStartedActivityForResult()` from the Robolectric shadow, and `receiveResult` with `RESULT_OK` and a crafted intent. The extra keys are `extra.param.obj.key` and `extra.param.obj1.key`. That is my reading of what the form unpacks, and I still need to confirm it against the form's `onActivityResult`. The name row gets a string. The manager row gets an `ArrayList` of ids plus a `HashMap<Long,String>` mapping 1 to "demo". The customer row gets a `CustomerPassModel` with the seeded id and name. Answering the picker intent that was actually started means the request code matches whatever the form chose, which is sturdier than hard-coding request codes. One edge case: if a row click starts nothing, `getNextStartedActivityForResult()` returns null and the test fails with an unclear NPE. That is acceptable, since it signals a broken row.

Submission goes through `AppTestSupport.clickShowing` on the decor view, using the `R.string.is_ensure` text. I then wait until the form is finishing, which tells me the create call returned. After that I build a fresh `PPCBussinessActivity` rather than reusing the first one. The first instance loaded before the record existed, and I would rather not depend on resume-refresh behaviour here.

On the detail side, checking the id extra is no longer meaningful: the id is assigned by the server, and I don't read it back. Instead I build `BussinessDetailActivity` from the intent the row started, and wait until both "demo" and "EastHarbour" are visible. That pins down what the user cares about: the manager and customer chosen on the form survive the round trip through the server and show on the detail screen. I keep the assertion that the started component is `BussinessDetailActivity`.

This probably needs support elsewhere. The stub server has to handle whatever endpoint the form posts to, and return list and detail payloads that include the manager and customer. `AppTestSupport.showsText` and `clickShowing` must exist as well. I also update the class Javadoc to describe the new scenario.